The penguin model's render method takes six float parameters named f through f5, so nobody reading it can tell which value is the limb swing, the head yaw or the render scale. Give them descriptive names so the model is easier to read and maintain. Rendering behaviour must not change.

In ModelPenguin, func_78088_a receives the entity and six floats named f, f1, f2, f3, f4 and f5. It passes all of them to the superclass call and to func_78087_a, then renders each part (rightFoot, leftFoot, body, head, leftWing, rightWing, beak) with f5. That means f5 is the render scale. The others follow the usual model render order: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Inside the method the bare letters hide what each value means, though the existing comment already says that func_78087_a runs before any part draws so its pose shows in the same frame.

I'm only renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The argument order, the calls and the order parts are drawn in all stay exactly as they are, and so does the existing comment. The override signature keeps the same types, so it still overrides correctly. I'm not touching func_78087_a's own parameter names or the method names, and no other file changes. There's nothing new to test beyond checking that the model still compiles and renders the same.